Some doc comments in the Series_Circuit$frame0 class make claims that the code contradicts or that cannot be backed up. They are wrong about which selector numbers are skipped, and about Lit189 being used only once. Maintainers who trust them could misnumber a new method, so they should say only what holds.

The comment on lambda$Fn174 says numbering skips 12. Yet the field just above it, lambda$Fn153, is built with selector 12, so the claim is plainly false. The gaps it lists before Fn186 and Fn202 are probably just as unreliable, and I won't rely on them. The comment on lambda415 calls this the only use of Lit189 in the frame. That is a whole-class claim nobody keeps up to date, and it breaks as soon as someone adds a second reference. I could correct the numbers, but any list of gaps goes stale with the next method. So I'll keep only the lasting rule: a new method must take a selector no other field in this frame uses.

For lambda415 I'll keep the local fact, which the body shows. It tests Lit189 against Lit6 alone, with no Lit7 partner shown here. The sibling Series_Circuit2 frame has a comment that lists skipped selectors, including 105, which lambda$Fn405 uses. It needs the same trimming. None of this changes behaviour, so there is nothing for a test to pin down.